The TAP setup screen's composable code is hard to follow because many local names describe something other than what they hold. Values from the device's pin code flow are called "tapUrl". The flag that opens the tilt reference dialog is called "showChangePin". The flag for the TAP on/off dialog is called "showCodes". The dialog's confirm and dismiss buttons are labelled as a title and a navigation icon. The names should match what each value actually is, so future edits don't wire the wrong dialog or callback. The screen's behaviour must stay exactly the same.

Right now the screen collects `deviceState.pinCodeFlow` into a state named `tapUrlState` and remembers an editable copy in `tapUrlHolder`. A launched effect keyed on the current flow value syncs new device values into that holder. A derived state named `derivedCodes` compares the local input with the device value, and it gates the icon button. Two remembered boolean flags control the dialogs. `showChangePin` drives `ScaffoldWithTopBar`. `showCodes` drives `TapSetupScaffold`, which receives a dismiss lambda and two `DialogActionRunner`s, with indices 7 and 8. The second button sets `showChangePin` through `StateFlagLambda` index 12. Its own comment already admits that the button "opens the change-pin dialog even though its variable name refers to codes".

None of these names are wrong in a way that breaks anything, and that is why they are dangerous. A reader who sees `showCodes` next to the first button and `showCodesDismissCached` next to the second will easily assume the wrong wiring. The first button, through lambda 11, actually opens the TAP dialog. The second button opens the tilt reference dialog. In the small scaffold helper, `topBarTitle` wraps `onAction` and `navigationIcon` wraps `onNavigateBack`. In the scaffold's argument order these are really the confirm and dismiss buttons. Further down, `serialChanged` guards the remembered `onDismiss` lambda and has nothing to do with the serial.

I want a pure rename, not a restructuring. The new names are these:
- The pin values become `pinCodeState`, `pinInput`, `devicePinCode` and `pinSyncCached`. The derived comparison becomes `pinEdited`.
- The flags become `showTiltDialog` and `showTapDialog`. Their lambdas become `tiltDismiss`, `tiltConfirm`, `tapDismiss`, `tapOn` and `tapOff`.
- The scaffold arguments become `confirmButton` and `dismissButton`. `serialChanged` becomes `dismissChanged`.
- The second button's pieces become `tiltButtonModifier` and `tiltButtonColors`, with `openTiltDialogCached` in place of `showCodesDismissCached`.

I could merge the helper dialogs or pull the pin logic into its own composable. But the remember calls, group keys and packed changed/default masks are tied to argument order and slot order. Any structural move means recomputing those masks, which the comments warn about. Renaming leaves every argument position, group key like 1553785865 and 1554127857, lambda index and mask untouched, so the rename cannot change behaviour.

The edge cases are about not disturbing composition. The order of `rememberedValue` and `updateRememberedValue` calls must stay exactly as it is, because slot identity depends on call order, not on names. The conditions stay the same as well. The compliance check still compares against `ComplianceState.Enabled` for the dialog text and for the second button's enabled state. The tap handler still captures the same holder the text field edits, now called `pinInput`. The comments that mention codes or change-pin need rewording to say TAP and tilt, so the prose does not contradict the code again. Similar naming cleanups are going into other screens, such as the lock status dialog's `onDismiss`/`onConfirm` and the profile screen's `onBack`, so the vocabulary stays consistent across the UI.

Since nothing observable should change, a test should pin the wiring the names now claim:
- The first button opens the TAP dialog, and its two actions dispatch through runners 7 and 8.
- The second button is enabled only when compliance is Enabled, and it opens the tilt dialog.
- A new device pin code overwrites the local field.
- The icon button enables only when the local input differs from the device value.

Those behaviours should hold both before and after the rename.